On the gas bill payment screen, several network calls have no visible failure handling. When the server returns an unsuccessful response, or when the reply cannot be parsed, the exception is printed and nothing else happens. The progress dialog keeps spinning and the user gets no feedback, so the screen looks frozen until they back out. Every one of these failure paths should close the loading dialog and tell the user that something went wrong. This must not crash if the activity is already finishing. One response path that reports an error also leaves its response body open, and that body should be closed.

Each request in this activity follows the same pattern. It calls progressDialog.show(), enqueues an OkHttp call, and in the callback checks whether the response succeeded. It then parses JSON, often inside a nested runOnUiThread block that has its own try/catch. In most of these callbacks, the catch blocks do only e.printStackTrace(). Several of the branches that check for success also have no else at all. So a bad status code or malformed JSON leaves the dialog open with no message. The root cause is that there is no failure path, not that the parsing is wrong.

I'll add one private helper that every failure site calls, instead of copying dismiss-and-toast code into a dozen places. Some of the catch blocks run on OkHttp's background thread and others are already inside a runOnUiThread. The helper can't assume either thread, so it posts to the UI thread itself. Posting again from the UI thread is harmless. The helper checks isFinishing() first, because a late callback can arrive after the user has left the screen, and dismissing a dialog or showing a toast on a dead window is a crash risk. The toast is a centered, long "Something went wrong!", which matches the centered toasts elsewhere in this class. I'm not adding detailed per-endpoint messages. The server body can't be trusted in these branches, and a generic message is enough to unstick the UI.

The call sites are the inner and outer catch blocks of each parsing callback, plus new else branches where the success check currently has none. Some existing else branches already show their own error on the UI thread. I'll leave their messages alone, but in the operator-loading callback I'll also close the response body, which that else branch doesn't close. Bodies in the other branches probably need a look too, but I'm keeping this change focused. There is one edge case where an inner catch inside runOnUiThread could fire after the outer block has already succeeded. Calling dismiss twice on a ProgressDialog is tolerated, so that's fine.

A test should pin down several things. A non-success response and a malformed JSON body should each leave the progress dialog dismissed with the toast shown. Nothing should be shown or thrown when the activity is finishing. The success paths should behave exactly as before.